The goods tests hard-code what the demo data happens to contain today: how many goods a shop sells, which products sell best, how many vouchers a shop offers, and that the cart and voucher tables start empty. Once the demo data grows, which the shop page work needs, these tests break even though the app behaves correctly. I want them to read their expectations from the store so they keep checking real behaviour. I also want coverage for the shop page's posts tab, where opening a post should show its content, and for the shop's favourite star.

Right now several tests in GoodsTest assert literal values that only hold for the current seed data. The hot-goods check expects "伟星PPR管 25mm" and "伟星地暖管 20mm" in the first two cells. The often-bought screen waits for exactly three grid children and then for the cart to hold exactly three rows, after first asserting that the cart is empty. The shop page expects two vouchers and five goods, and it reads the voucher claim as the only row in user_vouchers. The company page expects "5条", the member page expects "普通商品:5件", and the search for "壁挂炉" expects three hits. All of these are facts about the fixture, not about the app.

The cause is that the seed data is about to gain more goods, vouchers, shop posts and probably some existing cart and voucher rows. Each literal then drifts, and any test that assumes an empty table fails at once. I could update the numbers, but that only moves the problem to the next time the data changes. I'd rather derive each expectation from app.server.store, the same source the fake server serves from.

For the hot list, I build the goods list, sort it by sales in descending order, and compare the top two names. The hot grid still waits for an adapter count of 10, which I leave alone. For shop goods, I want a helper that filters store goods by shop_id and on_sale == 1 and sorts them by shop_price ascending. Its size replaces every 5 (grid counts, "条", "件"). Its first entry is what should lead after tapping price_tv. A filter over it for "壁挂炉" replaces the 3 in the search test. Vouchers for shop "1" are counted straight from the vouchers table. One edge case is two goods with equal shop_price. The helper's order would then be arbitrary against the app's, so I should check that the seed prices for shop 1 are distinct.

For tables that may not start empty, I stop asserting absolute sizes. The often-bought test snapshots the cart's JSON before the no-selection click and asserts it is unchanged afterwards. After select-all it waits for one row each for goods 10 and 11 through the existing cart helper. The grid wait loosens to "has children", because the exact number of often-bought items is seed-dependent. The voucher test counts rows matching user "1" and voucher "700". That pins the claim-once rule exactly: one row after the first tap, still one after the "您已领取过该优惠券" toast, whatever other claims already exist.

The shop page also gets new checks. Selecting tab 3 should list posts in question_lv with "店铺新品上架：冷凝壁挂炉" first. Clicking it should start garneTix.CommconQueContentActivity with extra id "701". The seed data must provide that post, and the shop's posts endpoint must return it first. The collect_star checkbox should start unchecked for shop 1. After a click, the favourites helper for user "1" should contain "1:1". I need to confirm that helper's key format and that no seed favourite already covers shop 1.

The vip_members assertions still use size() == 1 and index 0. That holds only while the seed has no member rows, so I'll check the new data leaves that table empty.